The company-card expiry check and the related tooltips, message throttling and APDU helpers spell out the length of a day as raw millisecond arithmetic or literals in several places, and carry redundant casts and temporaries. Consolidate this into one shared notion of a day so the code is easier to read and stays consistent. Behaviour must not change.

Today isExpiringCompanyCard treats a card as expiring when its expiry date is above the fixed lower bound 315532800000L and earlier than now plus 1000L*60*60*24*30 ms. The comment next to it repeats the value as 2,592,000,000 ms. The tree tooltips compute whole days left by dividing by (1000*60*60*24) in one place and by (24*60*60*1000) in another, with a long cast. DriverCard throttles repeated messages with a bare 86400000. These are all the same quantity, written three or four different ways. I want one named day-in-milliseconds value on Globals that every site uses, so that 30 days reads as 30 * Globals.ONEDAYmS.

The constant has to be a long. Then 30 times it can't overflow int, the tooltip division stays long division with the same truncation toward zero, and the explicit (long) cast goes away. The expiry comparison keeps its strict bounds and the fixed lower bound. While I'm in here I'll return r.getBytes() directly and drop the (int) casts on array lengths. A test should pin down that a card expiring just under 30 days from now counts as expiring, that one just past 30 days does not, and that 36 hours left still shows as 1 day.